When a request from the packing kind list fails and the server's error text is not valid JSON, the controller crashes with an unchecked exception and the user sees no error at all. Such errors should be shown to the user as their plain text.

Right now responseError hands error.getMessage() to the ObjectMapper to read a ServerResponse. If parsing fails, the JsonProcessingException is wrapped in a RuntimeException and thrown, so a plain-text body, an HTML error page or a proxy error takes down the handler. A message that is null probably makes readValue throw IllegalArgumentException, and today that escapes uncaught as well.

I catch both JsonProcessingException and IllegalArgumentException and leave resp as null, so control goes to the branch that already exists for a null resp. I want that branch to show the message as it is, and it still needs a look to confirm that it does and that it copes with a null message. Retrying or logging does not fit here, because the user needs to see something. The doc comment has to say that unparseable messages are shown unchanged. A test should pass a non-JSON message, and a null one, and check that no exception escapes and the raw text is displayed.